The player's transport button lambda and its sibling composable lambdas still point at unclear short names such as e11, k00, vd1 and fz3. That makes them hard to read and maintain. They should use the project's descriptive names for the lambda interface, color, text size and Unit result, with drawing behaviour unchanged.

PlayerControlLambda draws one transport symbol. Kind 0 is back, 1 is play/pause and 2 is forward. Today it implements e11, colours non-play symbols with k00.c, sizes text through vd1.v and returns fz3.a. These names say nothing. Other lambdas like ChannelBannerLambda, RailItemLambda and ChannelPaneLambda use the same helpers, and the new PlayerOptionsPanel already uses the descriptive names: TernaryFunction, BoxedColor, SpTextUnits and UnitConstant. So this file should follow them.

I'll swap e11 for TernaryFunction, k00.c for BoxedColor.c, vd1.v for SpTextUnits.v and fz3.a for UnitConstant.a. The sizes stay 28 for play/pause and 22 otherwise. Play/pause keeps ThemeColors.current().c, and the text call's trailing arguments stay as they are. This is a pure rename, so the renamed types must be the same classes with the same members. I should probably check that nothing else still refers to the old names. A test can confirm that each kind renders the same symbol, colour and size as before, and that g still returns the Unit constant.